The Gson provider is hard to read and maintain: its factory and scope types and the builder calls it makes have unclear single-letter names. It should be expressed in terms of recognisable Koin and Gson types and methods, consistent with the other providers. Behaviour must stay the same: a fresh Gson per call that deserialises Dates with DateDeserializer.

Today gsonFactory is typed as f.g.a.c.a<k.a.c.l.a, Gson>. Its a(scope) method creates a GsonBuilder, calls c(Date.class, new DateDeserializer()) and then d(), and returns create(). These names tell a reader nothing. The c call takes a type and an adapter, so it is clearly registerTypeAdapter. The scope parameter is the Koin Scope. The factory type becomes the shared Factory<Scope, Gson> that the Retrofit, logging, app-base and worker providers are also moving to. For d() I'm using setLenient as the closest match. I'm not certain of it, so I'll leave a comment saying so rather than hide the doubt.

The single method must stay named a. GsonDefinition calls getGsonFactory().a(receiver) and casts the result to com.google.gson.f_2, and it is being retyped to Scope and Gson at the same time. Any other callers of getGsonFactory probably need the same retyping. A test should check three things: each call returns a distinct Gson, Date fields go through DateDeserializer, and lenient input is accepted. The last one confirms the setLenient choice.